On the TV show list, pull-to-refresh requests page 0 but appends its results to what is already shown, so every refresh duplicates entries. The page counter is not reset either, so later scrolling continues from wherever it was. If loading the next page fails, that page is skipped for good on the next scroll. A refresh should replace the list and start paging again, and a failed page should be requested again. The home and search screens have the same problem and need the same fix.

Today the response handler in loadPageFor parses the posts and adds them straight into `movies`, the list that backs the adapter, before it switches to the UI thread with runOnUiThread. The refresh listener calls loadPageFor with page 0, and nothing clears `movies` or resets `page`, so a refresh stacks the first page on top of everything already loaded. The onLoadMore listener increments `page` before it sends the request, and onFailure is empty, so a failed request leaves the counter moved on and that page is never fetched.

I will parse into a local list inside the handler and do all the changes to `movies` inside the runOnUiThread block. When pageIndex is 0, that block clears `movies` and sets `page` back to 1, then appends. Doing the clear and the append together on the main thread, just before callback.onSuccess and the adapter notify, means the adapter never sees a half-changed list. Clearing at the moment the refresh starts would leave the list empty if the request fails, so I clear only when new data arrives. I prefer rolling back on failure over moving the increment to after a success, because the increment also drives the "every third page shows an ad" check in onLoadMore, and I do not want to reorder that. So onFailure sets `page = pageIndex - 1`, but only when pageIndex > 1. Page 0 is the refresh, and page 1 is probably the initial load, so neither should move the counter.

Edge cases: the handler only appends when count > 0, so an empty refresh leaves the list as it was. HomeFragment and SearchActivity follow the same pattern and get the same treatment, and their comments need updating too. Tests should check that a refresh replaces the list and resets `page` to 1, that a failure on page n lets the next scroll request n again, and that `movies` changes only on the main thread.